The splash screen still writes its phone-state permission result through the app's own Logger helper with a separate logTag, while the rest of the app logs through utilcode's LogUtils. Splash logging should use the same facility, tagged with the screen's class name, so logs are consistent and filterable.

Right now SplashActivity requests READ_PHONE_STATE and, in the PermissionCallback's onResult, calls Logger.log(logTag, ...) with the permissions and the granted flag. The newer helpers, such as AdViewModel, TorchController and AdClickHandler, all log with LogUtils.iTag and a tag string. This one call still goes through the older helper. I want the callback to use LogUtils.iTag instead, with the same message. The base screen BaseAppCompatActivity already defines TAG as getClass().getSimpleName(). SplashActivity probably inherits it through BaseActivity, so I can use TAG rather than keep a separate logTag.

The unnamed.Logger import goes, and com.blankj.utilcode.util.LogUtils comes in. I still need to check whether logTag or Logger is used anywhere else before either can be deleted. The rest of the splash flow, the permission request and the callback's behaviour stay as they are. A test only needs to confirm that the screen builds and that the permission result still appears in the log under the SplashActivity tag.